The activities that extend BaseActivity with a specific binding type still cast the result of getBinding() to that same binding type before using it. The casts add noise and hide the fact that the type is already known. They should go, and behaviour must stay exactly the same.

DigitalDocumentUploadActivity extends BaseActivity<UploadBinding>. In onCreate it casts getBinding() to UploadBinding twice: once before setting up the toolbar and once before tinting the title and other views with the primary palette. Since the class's type parameter is UploadBinding, getBinding() probably already returns that type, so both casts are redundant. The other activities do the same thing with their own binding types, and SendDataActivity also has single-use Intent locals and casts on IntentExtraReader results. Those sibling files get the same cleanup so the pattern goes away everywhere, not just here.

I only remove the casts and the single-use Intent locals, and keep every other statement and its order. That includes the ThemeHolder.setDarkMode call before the palette reads and the toolbar setup after the branch. I'm not merging the two binding locals, because that would reorder nothing yet still widen the edit beyond its purpose. Since nothing should change at runtime, the compiler is the main check. A test only needs to confirm that the upload screen still shows its toolbar and tinted title.